The market insights view models each update their model in a different style: some take the current model as a named lambda parameter, some use `it`, and some use a receiver. The rewards screen should follow the same receiver-style update as the rest, with no change in behaviour.

Today `MarketRewardsViewModel` calls `mutateModel { model -> model.copy(...) }` both in the `Refresh` handler, which only sets `contentRefreshing = true`, and in the `UpdateContent` handler. The sibling view models for response time, lead price and rank are moving to the form `mutateModel { copy(...) }`, which leads already uses. That is probably because the shared `mutateModel` is becoming, or already is, a model-receiver lambda, so the explicit-parameter form here would stop compiling or be the odd one out. I drop the parameter and call `copy` on the receiver. Keeping a separate helper for this file would only leave the inconsistency in place.

One subtle point is that the `UpdateContent` body reads the event through `it`. Inside the new receiver lambda there is no implicit `it`, so `it` still resolves to the outer event and the `topProStatus` fields stay correct. Behaviour should be unchanged. Tracking still runs before the mutation and only when `viewTrackingData` is present, and `proRewardsStatus` still falls back to `ProRewardStatus.MEMBER`. Tests should pin those points down, together with `Refresh` leaving `contentRefreshing` true until `UpdateContent` arrives.